In the top-clan list repository, the string of unique clan ids passed to getClanInfoList is kept in a variable named only "str", which says nothing about what it holds. Give it a name that describes its content so the request-building code is easier to read, without changing the request.

Right now the repository removes duplicate clan ids by going through a hash set, then loops over clanIds and appends each id followed by " ," to a local called str. That string goes to unauthorizedRequestsApi.getClanInfoList with APP_ID_RU. The name str tells a reader nothing, even though the comment just above it explains what it holds. I am renaming it to joinedClanIds and updating its use in the loop and in the call, and doing nothing else in this repository. I am not fixing the trailing separator or the space before each comma. The comment records both, and the server may depend on that exact form, so changing it would be a behaviour change that needs its own check.

The members-string getter in DataClanWgn has the same vague str name, and I am renaming it there to accountIds for consistency. No test is needed beyond confirming the parameter string is unchanged.